The graph-building code has misleading naming and redundant code that make it harder to read. A parameter is called a column name but is actually a variable name. A value already checked for null is wrapped in a second null check. Tidy both up without changing behavior.

In GraphBuilder, getProperties takes a parameter named columnName. It uses that value as the key into propertyColumns, which is keyed per variable: the comment says variables with no known property columns yield an empty list. So the name is wrong, and I rename it to variableName. In the edge-direction block, the surrounding condition already checks that isDestinationColumn is not null before entering. Wrapping it again in Objects.requireNonNull into a temporary local adds nothing, so I pass isDestinationColumn straight to r.getBoolean.

Neither edit changes behavior. The lookup key is the same value under a new name, and the null check was unreachable inside the guarded branch. If Objects was only used there, its import may become unused and is worth checking. Existing tests should still pass as they are. Related cleanups elsewhere, like the enhancer-to-enhancement field rename and dropping raw casts in the completion context, follow the same spirit.